The promotion dialog no longer lines up with the shared dialog base class it extends. It still overrides the tag as a property, returns a ViewBinding from its binding factory, and reaches the host through hostActivity, none of which match what the base now expects. The dialog should build against the current base again and behave as before: same tag, same layout, same host handling.

PromotionDialog overrides fragmentTag as a property getter that returns "PromotionDialog". Its createBinding inflates DialogPromotionBinding, keeps it in the lateinit binding field, and declares a ViewBinding return type. In showPromotionFragment and in the tvClaim click listener it reads hostActivity. Other subclasses of BaseBindingDialogFragment are being moved to a getFragmentTag() function and a HasRootView return type from createBinding; HairProgressDialog, for example, moves from getTag() to getFragmentTag() and from LayoutBinding to HasRootView. So this dialog has to follow. The base's host accessor is probably now named host, but I still need to confirm that name and that it is nullable, since the elvis returns depend on it.

The fix is a rename and retype only. I keep the tag string exactly "PromotionDialog", because anything that looks up the dialog by tag depends on it. createBinding still stores and returns the same DialogPromotionBinding, which should satisfy HasRootView if the generated bindings implement it; I need to check that. The null-host paths stay unchanged: showPromotionFragment returns early, and the claim tap is ignored unless the host is a BasePayActivity or a DialogBaseActivity. A test should pin down that the tag is unchanged, that the claim tap does nothing for an unsupported host, and that an already active promotion fragment is not added twice.